The load-more helper drives its refresh layout through calls like `a`, `aZ`, `bd`, `fw`, `h`, `bq`, `fu`, `c`, `xJ` and `fv`. Nobody can tell from reading it which call starts a refresh, which ends one, or which enables load-more. Registering the two listeners through the same `a` also needs explicit casts to pick the right overload. We want this class written against the refresh layout's readable method names, with identical behaviour, so that its refresh and load-more flow can be reviewed and maintained. The rest of the project is being moved to the same names.

In its current form the delegate wires up the refresh layout in `initView` by calling `a` twice. Each call takes a method reference cast to `OnRefreshListener` or `OnLoadMoreListener`, because the single name is overloaded and the casts are the only thing choosing the overload. It then flips two boolean switches, `aZ(true)` and `bd(true)`. Later it uses `fw(0)` after scrolling to the top, `h(0,true)` and `bq(!hasMore)` when refresh data arrives, and `fu(0)` on refresh error. On the load-more path it uses `c(0,true,!hasMore)` and `c(0,false,true)`, plus `xJ()` and `fv(0)` in the plain finish helpers. None of these names say what they do, so any review of the flow means guessing.

The refresh layout and its related classes are moving to descriptive names across the project. The footer wrapper, for example, now uses `onInitialized`, `setNoMoreData` and the `requestDrawBackgroundForFooter` family. That means I can call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh` (zero-, one- and two-argument forms), `setNoMoreData` and `finishLoadMore` directly. Because the two listener setters now have distinct names, the casts go away, and so do the `OnLoadMoreListener` and `OnRefreshListener` imports. I could keep the casts, but they would only add noise. I also thought about wrapping the old calls in small helper methods inside the delegate. That would leave two vocabularies in play, so calling the named methods directly is cleaner.

I have to map each call one-for-one and keep every argument as it is. `fu(0)` and `xJ()` both become `finishRefresh` overloads, and `fv(0)` and both `c` calls become `finishLoadMore` overloads. The delays of 0, the success flags, and the `!hasMore` and `true` no-more-data values all stay unchanged. `onLoadMoreError` keeps passing `true` for the third argument, and I won't alter that here. The page activity's `onPostInit` needs a look as well. It currently calls `finishRefresh(0)` at startup, which probably should be `autoRefresh(0)` so the first page loads. Its `setEmptyView` call with text arguments likely needs to become `setEmptyText` so it matches the delegate's API.

A test should pin down behaviour rather than names. After `initView`, pulling to refresh should reach `handleRefresh`, and reaching the bottom should reach `handleLoadMore`, with load-more and auto load-more both enabled. The scroll-to-top path should start a refresh. `onRefreshData` should finish the refresh successfully and set no-more-data exactly when `hasMore` is false. Appending data should finish load-more successfully with the same no-more-data rule, and a load-more error should finish unsuccessfully.